The home page template module does not build. The view model that assembles the page wires up its repository, mappers and state loaders with argument names that no longer match the constructors it calls. It also cannot pass along a template with no floating action, and it is declared public although it depends on the module's internal types. I want the module to compile again, with the view model kept inside the module, so that a test can create it the way a fragment does and see the asset template turned into a top bar and widget rows.

The view model's initializer builds the whole object graph by hand. It creates the JSON asset and remote config data sources, a merger and a repository, the section mappers, a TemplateCreator, and then one state loader per widget type gathered into a WidgetsItemLoader. Every constructor call uses named arguments. Many of those names are stale: context and moduleJsonDataAsset for the asset source, assetRepository and dataMerger for the repository, jsonDataToTemplateDataMapper for the creator, and a run of carouselMediaItem…ContentLoader, featureState…ImageContentLoader and horizontalMediaItem…ContentLoader names for the loaders. The constructors now declare names such as appContext, jsonModule, jsonAssetDataSource, mapper, widgetIDGenerator, staticMediaItemLoader and carouselLoader, so each of these calls fails to compile.

I could rename the constructor parameters to match this call site, but the initializer is the one place that is out of step. Other callers and tests probably already use the declared names. For example, the WidgetsItemLoader uses carouselLoader and featuresLoader. So I will fix the labels here and leave the local variable names as they are. I also want to keep named arguments and not switch to positional ones. Several constructors take parameters of similar or identical types, such as mediaStateResolver next to textStateResolver and a set of item loaders, and labels guard against swapping them. The spelling differences need care. ToolsStateLoader and TitleStateLoader take widgetIDGenerator, but FeatureStateLoader and HorizontalStateLoader still take widgetIdGenerator.

The JsonDataToTemplateDataMapper call needs a closer look. Its parameter themeMapper receives jsonContainerMapper, and containerMapper receives jsonCommonMapper. The local names read oddly against those labels, but the compiler checks the types. I will keep the locals and make sure each mapper goes to the slot whose type it fits. Renaming the locals can wait for another change.

loadFloatingActionState takes a non-null HomePageTemplateFloatingAction, yet a template may leave the floating action out. I will make the parameter nullable and pass it straight to floatingActionStateLoader.load. Whether that loader already accepts null, and what state it produces for a missing action, still needs a look. I should not add a null check here that hides the action from the loader.

The class itself is public while its constructor takes internal types like TemplateCreator and the state loaders. Kotlin rejects a public constructor that exposes internal types, so the class becomes internal. A fragment in the same module can still reach it through its viewModelInitializer. Anything outside the module that refers to the class by name would break, and that still needs checking. Elsewhere the WidgetsItemLoader's when branch refers to WidgetItem.CarouselWidget, which probably no longer exists under that name, so it moves to WidgetItem.Content alongside this change.

For tests, I want one that creates the view model the way a fragment does: through ViewModelProvider.Factory.from with viewModelInitializer, with the application in the creation extras, after EventBox has been initialized. It should call setup, collect the first topBarState and widgetsItems, and idle the main looper while it waits. Then it should assert that a top bar arrives and that the rows include a WidgetItem.WidgetModel and a WidgetItem.ToolsWidgetState. That pins down that the whole hand-built graph links and runs end to end from the asset template. Alongside it, a GalleryStateLoader test should check that the gallery strip moves from denied to permanently denied to granted. Once access is granted, it should list the device-gallery link ahead of the photos.